In the privacy config loader, the timestamp taken at the start of `loadPrivacyConfig` is named like a live clock reading, so the elapsed-time calculations read as if they subtract the current time from itself. It should be named for what it is so the timing logic is clear to readers.

`loadPrivacyConfig` captures `System.currentTimeMillis()` into a local called `currentTimeMillis` on entry. It later computes `elapsed` by subtracting that value from a fresh clock reading in two places: the early-return branch, taken when `PrivacyManager.getInstance().isAgreed()` or when `categoryIn` is empty, and the end of the method. The name matches the method it calls, so `System.currentTimeMillis() - currentTimeMillis` looks like a value minus itself. Renaming the local to `startTime` states that it is the entry timestamp. It is a pure rename: the comparison against `1705386683488L` and the print calls stay exactly as they are.

The name is the only readability problem here, so I am not pulling the repeated elapsed-check into a helper. Both uses of the local are in this method. The `taskElapsed` value inside the submitted task probably has its own start reading, but I still need to check that the lambda does not capture the old name before renaming. Nothing outside the method should depend on the local. A successful compile and unchanged behavior are what I need to confirm, so no new test is needed.